Parts of the app still set their click listeners with Java lambdas and method references, which the project's build setup probably does not accept. All listeners should be written in plain pre-lambda Java so the app builds under that language level. The country picker, login dropdown, dialogs and network client must keep working exactly as before.

In the country-selection screen, the country ListView gets its item-click handler as a lambda. That handler posts a CountryDetailEntity built from names[position] and prefixes[position] on MyApplication.getBus() and then calls finish(). The rl_finish view uses a lambda too, which just calls finish(). The same lambda style appears in the adapters, dialogs, AgreementLinkHelper and ApiClient, where there is also a method reference for the callback executor. The likely cause is that lambda syntax is not supported at the project's Java level, so the fix has to be applied everywhere it appears rather than in one file.

I am rewriting both listeners here as anonymous AdapterView.OnItemClickListener and View.OnClickListener classes. That means importing View and AdapterView. The bodies stay the same: post, then finish. One point to check is how names and prefixes are declared. If the language level is older than Java 8, an anonymous class can only capture local variables that are declared final. A test should pin down that tapping a row posts the entity with the matching name and prefix and closes the screen, and that the rl_finish view closes it as well.